The singleton accessors are misspelled as `getInstantce()` on both CfManager and AppUtils. Every caller has to copy the typo, and it looks like a mistake to anyone reading or writing code against these classes. Rename the accessor to the correctly spelled `getInstance()` and update every caller: the camera activities, the UI and base helpers, and the tests. Behaviour must stay exactly the same.

This activity reaches the config singleton through `CfManager.getInstantce()` in four places. The sensor listener checks the `PREF_SHAKE_RANDOM` preference on every sample. `onResume` reads the camera id before opening the camera. The button-refresh code reads the flash mode and the self-timer value to pick icons. Each of these is a plain call through the misspelled accessor. The fix is a rename to `getInstance()`, with nothing else changing. The preference keys, the default of true for shake, the early `return` after `finish()` and the icon selection all stay as they are.

I could keep the old name as a deprecated alias that forwards to the new one. That would avoid touching every caller. But it would leave two names for the same thing, and the callers are all inside this codebase. So I'll rename outright and update every call site in the same change. That covers the selfie activity, CameraUIHelper, CameraBaseHelper (which also uses `AppUtils.getInstantce()`) and the shape activity test. I still need to search the whole project for any remaining `getInstantce` references, including other callers not yet updated, so the build doesn't break. No new test is needed. The existing tests, such as the `PREF_SHAPE_ID` assertion, only need to call the new name and should keep passing unchanged.